The marketing tests cover sharing a social-content post, but nothing checks how the post's landing page gets chosen. A user should be able to tap the landing row in the social-content preview, see a chooser listing the landing pages on their account, pick one, and come back to the preview with that page's name in the landing row. Without a test for this, a break in the chooser or in the return path would go unnoticed.

The marketing test class already builds a SocialContentCard and opens SocialContentPreviewActivity.newInstance for the sharing cases, so I can reuse that setup. I sign in on a paid account, add one landing page called "Spring offer", and open the preview with a card that has a title, a redirect URL, type 0, GDPR off, and a LeadMagnet with the text "Read more", an empty string, default visible fields and an empty list. Tapping tv_landingDescription should start SourceListActivity. I assert that, remember the preview and the chooser, and tap the "Spring offer" row.

Robolectric does not send a finished activity's result back to the activity that launched it. So after choosing the row and clicking ll_home, which is probably how the chooser confirms and closes, I pass the chooser's result code and result intent to the preview myself with receiveResult. The alternative is to build the result intent by hand, but that would skip whatever SourceListActivity actually writes into it, and I would like the test to cover that. After that I check that the preview is on top again and that the tv_landingDescription text shows "Spring offer". Together these check that the chooser lists the account's pages, that the selection makes it into the result, and that the preview shows it. This needs an import of SourceListActivity. The other helpers (signInPaid, addLandingPage, row) should already exist in this class, though I still need to look at row.